In the settings fragments, `onCreateView` stores the inflated layout in a throwaway local before returning it. The preference setup also copies the XML resource id into a temporary variable before loading it. This adds noise to simple code. The methods should read directly, with behaviour unchanged.

In ControlCenterFragment, `onCreateView` inflates `R.layout.fragment_general_settings` into a local `v` and then returns it. `onActivityCreated` assigns `R.xml.control_center_preferences` to `xmlId` and passes that to `addPreferencesFromResource`. Neither local is used anywhere else. I will return the inflate call directly and pass the resource constant straight in. The inflate arguments stay the same, including `attachToRoot` set to false. The order of calls in `onActivityCreated` also stays the same: `super`, then loading the preferences, then building the `MenuDialog`. The existing comment says the dialog depends on the preferences already existing, so that order has to hold.

The same pattern appears in NotificationFragment, AdvancedPrefsFragment and AdvancedListFragment, so I am cleaning those up together for consistency. In AdvancedPrefsFragment, `findPreference` must still run after the XML loads. None of this changes behaviour, so no new test is needed. The existing fragment tests should still show each screen inflating and its preferences loading.